The generated view-binding classes, such as the GPS history activity's binding, look up their views through a separate helper class, `ViewFinder`, in the `Ilil` package, instead of through the binding library's own internal helpers. Not every binding calls that helper the same way. One binding uses a differently named typed-lookup method, for example. The result is two lookup paths to maintain, which makes the bindings harder to reason about. I want every binding to find and cast its views through the binding library's helpers. Field assignment, click wiring and the error descriptions should behave exactly as they do today.

Right now `YDGPSHistoryActivity_ViewBinding` imports `Ilil.ViewFinder`. It fills ten fields with `ViewFinder.findRequiredViewAsType(source, id, description, Class)`, from `mTitleTv` through `mSportTypeIv`, including the `LineChart` for `gpsHeartChart`. It also calls `ViewFinder.findRequiredView` twice to get the back button and the "known more" text. Those two views are stored in `gpsBackView` and `bpmKnownMoreView` and given `DebouncedClickListener` instances that call `onGpsBackButtonClicked` and `onBpmKnownMoreClicked` on the target. The other bindings follow the same pattern. Some also call `ViewFinder.castView` when one view is both a field and a click source.

The problem is that the helper sits beside the binding library rather than being the library's. The bindings in the `V2LiftWristBrightActivity` file use `ViewFinder.findRequiredViewAs` for typed lookups. The others use `findRequiredViewAsType`. So the helper's surface has drifted, and readers can't tell whether the two names behave differently. Why the `Ilil` package has that name is unclear. What matters is that view lookup ought to go through one well-known path, and the binding library already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`.

I'll swap the import to `butterknife.internal.Utils` and change each call's qualifier. The argument order used today (source, id, description string, class) appears to match the library's methods, so the arguments stay as they are. In the lift-wrist binding I'll also rename `findRequiredViewAs` to `findRequiredViewAsType`. The other option I considered was keeping `ViewFinder` as a thin wrapper that delegates to `Utils`. That would leave the duplicated surface and the naming drift in place, so calling the library directly is cleaner. `DebouncedClickListener` still comes from `Ilil` and its import stays. Only the lookup helper changes; the debounced click behaviour is untouched.

A few things need care. The description strings, such as "field 'mTitleTv'" and "method 'onGpsBackButtonClicked'", must carry over unchanged, because the lookup helper probably builds its missing-view error message from them. The class argument still has to match each field's declared type, since the typed lookup casts to it. In the heart-rate binding that means `LineChart` for the oddly named `mBarChart`. The retained view fields and the anonymous listeners that capture `target` keep the same shape, so `unbind` can still detach listeners exactly as before. I also need to check that `Utils` throws on a missing or mistyped view the way `ViewFinder` did, so no caller ends up relying on a silent null.

This has to reach every `_ViewBinding` class that imports `ViewFinder`, not only the four I'm touching here. Once none remain, I'll look for other callers of `ViewFinder` before deciding whether it can go. It may be used outside the bindings. The build also needs to depend on the binding library's runtime so that `butterknife.internal.Utils` resolves; that still needs a look.

A test should bind the GPS history activity against its real layout and assert that every field is non-null and of the expected type. It should click the back view and the "known more" view and check that the matching target methods run. After unbind, the listeners should be detached. A second case should bind against a layout that lacks one of the required ids and assert that binding throws with a message naming the described field, which pins down that the error text survived. A similar check on the lift-wrist binding would cover the renamed typed lookup.